The binding base classes, PositionDetailsBinding3 among them, extend an unclear class, w_2, and pass it constructor arguments in the order (0, root, bindingComponent). They should extend androidx.databinding.ViewDataBinding directly with its usual argument order, so they match standard data binding and stop depending on that odd class.

PositionDetailsBinding3 currently extends w_2 and calls super(0, root, bindingComponent), then stores closeButton. The file already imports ViewDataBinding but uses w_2 as the superclass. The many sibling bases, such as ViewOnlyBinding, ToolbarBinding2, YapilyBinding and NewsItemBinding, follow the same pattern. The goal is for all of them to extend ViewDataBinding and call its constructor as (bindingComponent, root, localFieldCount). The count stays 0 here and stays 1 where a base already passed 1, as YapilyBinding and CryptoPropTestBinding4 do.

I am changing the superclass and the argument order together instead of keeping w_2 as an adapter. Its only job seems to be reordering arguments, and keeping it would leave an unclear name in the hierarchy. The main risk is getting an argument wrong: bindingComponent must come first and the literal count last, and the count must not change. w_2 itself and any remaining references to it still need a look before it can go. A test should check that the closeButton binding still builds against ViewDataBinding with the same root and field count.